The lambda that refreshes point names after a current-location lookup is hard to follow. Its locals are called z, z2, z3, z4, it2, it3, it4, routePoiInput2, routePoiInput3, via2, obj2 and i2, so a reader cannot tell which flag means "some input is the current location" and which means "go ahead and update". The comments have to make up for the names. I want every local to say what it holds, and the comments to match those names. Behaviour must stay exactly the same: the same inputs get updated under the same conditions.

The lambda first builds a list from the departure input, the arrival input and the poiInput of each via stop. A stop with no value adds null to that list. It then scans the list for a RoutePoiInput.InputCurrentLocation. Only if it finds one, and the parameter is RouteSearchBaseParameter.Normal, does it go on. If neither the Normal's departure nor its arrival passes isCurrentLocation, the update flag becomes whether any via parameter does. Otherwise the flag stays true. When the flag holds, replaceCurrentLocationInput is called for departure, for arrival, and for each via stop that has a value. Each via stop is paired by index with the via list, using getOrNull.

None of that is wrong. The trouble is that the flags and iterators are numbered and not named. z is the decision, z2 is "the inputs contain the current location", z3 is the Normal check and z4 is "a via parameter is the current location". A reader has to trace every assignment to learn that. I am renaming them to shouldUpdate, hasCurrentLocation, isNormal and viaHasCurrentLocation. The iterators become viaInputIterator, inputIterator and viaIterator. The fetched values become departureInput, arrivalInput and viaInput, and the loop counter's successor becomes nextIndex. The comments that mention z now say shouldUpdate. I keep i because the comments already describe it as a stop index. I leave str alone, since its meaning is unclear to me and I would rather not guess.

The rename has to stay valid Java, because some of the new names are reused. The second loop declares stayTimeRoutePoiInput and via again. This is legal: the first stayTimeRoutePoiInput lives only inside the earlier while body, and the first via lives only inside the block that checks departure and arrival. Both blocks close before the update section. The first stayTimeInputs, though, is still in scope when the update section runs, so the second fetch gets its own name, currentStayTimeInputs. That second fetch reads getViaInputs again. It does not reuse the earlier iterable, and I keep it that way.

I am keeping the structure exactly as it is, and not tidying the control flow as well. The isNormal check is tested twice, one check nested inside the other, so the else that sets the flag to false can never run. Removing that else, or folding the label-free while(true) loops into simple any-style checks, would be reasonable, but it mixes a logic change into what should be a pure rename. I want this step easy to check by eye, so I leave the structure for a later, separate change. The other edge cases I must not disturb are these. The instanceof check treats a null via entry as not the current location. A via stop with no value still advances i, which keeps positions aligned. A negative i still ends in throwIndexOverflow.

The same cleanup applies to a few other classes in the project. Numbered parameters such as i2 become fieldId in the login binding's change handlers, and year, month and dayOfMonth in the date picker callback. Those classes need the same care: only names and comments change, nothing they compute.

A test should pin the behaviour so the rename can be checked. With a Normal parameter whose departure is the current location, departure and arrival both get replaced. With departure and arrival both set and an empty or null via list, nothing is replaced. With a current-location via at position two and a valueless stop at position one, the third argument for stop two is via index two. With a non-Normal parameter, no replacement happens at all.